Chat tagging highlights and alerts the wrong player when one online name is a prefix of another. If Bob and Bobby are both online, "@Bobby" is treated as a mention of Bob, because Bob is checked first. Only the player whose full name follows the @ should be tagged and alerted.

The chat listener loops over online players and builds "@" plus each name. It uses a plain contains check and a literal replace. So when Bob is checked before Bobby, "@Bobby" passes the check for Bob. The replace then rewrites the "@Bob" part, which pings Bob and probably leaves Bobby's tag broken. The real fault is that the match has no end boundary. I will build a regex from the quoted "@name" and add a negative lookahead (?!\w), so a word character right after the name stops the match. I quote the pattern because names may contain regex metacharacters. The replacement runs through quoteReplacement because repword can contain characters the regex replacement treats as special.

Trailing punctuation or the end of the message still counts as a mention, because the lookahead only rejects word characters. The test should cover join Bobby, then "hi @Bobby". It should show that Bobby alone gets the note and alert and that the tag is built for Bobby. The existing "@Bob" cases should keep passing unchanged.